The live MPD URI resolver looks up stream profiles through the resolution component by a method name that no longer fits how the lookup is exposed. The component's lookup is being renamed to `resolve`, and this resolver needs to use the new entry point. The lookup results and the two-step and three-step manifest routing must stay exactly as they are, so live playback is unaffected.

Right now `LiveMpdUriResolver` calls `solvaRiaResolution.profileFor(...)` in three places. When no step is set, it uses the source URL without its fragment and reads either `originalManifestUrl()` under `MergingStrategy.TwoSteps` or `fullEventManifestUrl()` under `MergingStrategy.ThreeSteeps`. In the `ManifestStep.FullEventManifest` branch it deliberately looks up by `originalUrl` and not by the current URL, because the current URL is the full-event manifest. Every call site already handles a null result by falling back to `sourceWithoutFragment`. Since the lookup method is being renamed to `resolve`, these calls have to follow the rename. I only swap the method name and leave the arguments, the null fallbacks and the fragment building as they are.

I think a forwarding alias for `profileFor` would just keep two names alive, so I'd rather update the callers directly. The code I'm working from doesn't show whether other callers, fakes or mocks of the resolution type still use the old name, so I need to search for them. Existing tests should pin down that both strategies still build the same fragment URIs, that the full-event step still looks up by the original URL, and that a null lookup falls back to the source URL.